The document metadata message classes, DocumentMetadata and DocumentMetadataList, are built on a set of placeholder base and helper types that are not the standard protobuf-lite runtime. These include a generic base message class, a shared UI-state builder, a parser type, and custom int list, enum verifier and converter helpers. As a result, these classes cannot interoperate with the rest of the code that expects real protobuf-lite messages, builders and parsers. They should behave as ordinary lite messages, each with its own builder and typed parser, so that callers and the runtime can use them normally.

Right now DocumentMetadata extends GeneratedMessageBase parameterized with a shared UIStateBuilder and implements MessageOwner. Its dispatch method takes a plain int and switches on it minus one. Case 0 returns the initialized byte, case 2 builds message info, case 3 returns a new instance, case 4 returns a UIStateBuilder over the default instance, case 5 returns the default instance, and case 6 lazily creates a UIStateParser under a lock. The tags field starts as IntLists.EMPTY. Enum verification in the message info comes from DocumentFields.verifier() and FieldConstants.VERIFIER. There is also a public EnumConverter(1) exposed as converter. None of these are protobuf types, so the class does not fit GeneratedMessageLite's contract.

I want the class to extend GeneratedMessageLite<DocumentMetadata, DocumentMetadata.Builder> and implement MessageLiteOrBuilder. The runtime's hook is dynamicMethod(MethodToInvoke, Object, Object), not an int dispatch. Rather than renumbering every case, I'll compute methodToDispatch as invoked.ordinal() + 1 and keep the existing switch. That keeps the case bodies intact but ties correctness to the MethodToInvoke ordinal order matching the old numbering. I should check that order against the runtime version in use before trusting it.

For the helpers, tags becomes Internal.IntList via emptyIntList(). The parser becomes a typed Parser<DocumentMetadata> backed by DefaultInstanceBasedParser, and registration goes through GeneratedMessageLite.registerDefaultInstance. The two verifier slots in the message info array become Internal.EnumVerifier lambdas that accept every number. This is looser than whatever the old verifiers checked, so unknown enum values will now be kept as known. It's probably acceptable, but it's worth revisiting if the real enum types become available.

The converter becomes an identity Internal.ListAdapter.Converter<Integer, Integer>. What EnumConverter(1) did with its argument still needs a look, because any caller relying on non-identity mapping would change behavior. Each message also needs its own nested Builder extending GeneratedMessageLite.Builder, with a private constructor passing DEFAULT_INSTANCE, since the shared UIStateBuilder no longer fits the generic bound. Case 4 then returns new Builder().

DocumentMetadataList gets the same treatment. Its documents list becomes Internal.ProtobufList via emptyProtobufList(), and it gets its own Builder and typed parser. Other code that referenced UIStateBuilder, MessageParser, or the converter field's old type probably needs updating too. A test should round-trip a DocumentMetadata with tags and a DocumentMetadataList with several documents through toByteArray and parseFrom. It should also confirm that getParserForType returns the same instance across calls, that newBuilderForType yields the nested Builder, and that isInitialized is true.